Copying a diffusion-wave model onto another basin should give a copy that keeps the source's mesh and boundary settings, such as the baseflow fraction of each boundary line. No test checks this today. A regression here could go unnoticed: the copy would quietly use the target basin's own, possibly empty, boundary table, and baseflow would be split differently. I want a test that pins this behaviour down. The valley setup it needs, a mesh file with Inflow, Outflow and South fractions of 0.1, 0.2 and 0.7, should be shared with the existing volume-balance test, not written out twice.

The volume-balance test, waterPutOnTheCellsLeavesByTheOutflowAndTheVolumeBalances, builds its whole basin inline. It copies the mesh.hdf resource into the temp folder, makes a second copy named after DiscretizationMethod.FILE_SPECIFIED, and points DataStore at the folder. It then creates a FILE_SPECIFIED basin with a linear-reservoir baseflow method. Next it loads the "Valley" geometry with its boundaries through GeometryLoader, puts the imported boundary elements into the basin's BoundaryTable, and sets the baseflow fractions 0.1, 0.2 and 0.7 on Inflow, Outflow and South. The class has no test for the constructor that builds a DiffusionWaveModel from an existing model and another Basin. Nothing checks what that copy carries over.

The new test needs the same prepared basin, so I will move that setup into a private helper, valley(dir), which returns the basin. The volume-balance test will call it in place of the inline block. The remark that the three fractions sum to 0.9999999999999999 in the order South, Outflow, Inflow moves into the helper's doc comment, so it stays next to the values it describes. The volume test keeps its own names array, because it probably still uses it further down.

For the copy test, I build a model from valley(dir) with a ModelInput of 1. I then make a second basin through the existing basin(...) factory, pointing at the same mesh.hdf path but with no boundary table filled in and no baseflow method set. That bare basin is the key choice. If the copy took its boundary settings from the basin it is given, the Outflow element would not have 0.2, because nothing was put into that basin's table. I could instead set different fractions on the other basin and check which set wins. But an empty target is the simplest case and the one most likely to expose a copy that re-reads its settings.

Two checks pin this down. First, the Outflow element from copy.getMesh().getBoundaryElementsById() has a baseflow fraction of 0.2. I cast it to BasinElement to reach getBaseflowFraction. Second, the copy's mesh has as many cells as the source's. One boundary value and the cell count together show that both the mesh and its boundary settings came over. A full element-by-element comparison would cost more without adding much.

One edge case is the file copying. valley uses Files.copy without a replace option, so calling it twice in the same folder would fail because the files already exist. The copy test therefore calls it only once and builds the second basin from the path that already exists. The other basin also resolves against the DataStore model path that valley set, which is fine, since both basins share the folder. The helper declares throws Exception because of the URI conversion and the I/O.

Nothing outside the test class has to change for this. Whether the copy constructor already behaves this way, or needs a fix alongside the test, is worth a look in DiffusionWaveModel before I trust a passing run.